The bitmap memory cache is meant to use about 20% of the heap, but it counts entries instead of memory. A 256 MB heap therefore allows roughly 52,000 bitmaps, and the cache can grow far past its budget and run the app out of memory. The cache should be bounded by the actual size of its bitmaps in kilobytes.

The constructor computes maxMemory in kilobytes and takes NORMAL_CACHE_MEMORY_PCTGE of it as cacheSize. Because the LruCache does not override sizeOf, each entry counts as 1, so the limit is a count of bitmaps, not a memory budget. A full-screen bitmap takes megabytes, so an entry limit in the tens of thousands does not bound memory at all. The fix is to override sizeOf and return bitmap.getByteCount() / 1024, so that it matches the kilobyte units of the limit. I keep the existing percentage and unit arithmetic instead of switching everything to bytes, because the limit is already in KB.

That change has a knock-on effect in deleteCacheEntry. It currently recycles the bitmap first and removes it afterward. Once sizeOf reads getByteCount, it should still measure a live bitmap when the entry leaves the cache. So I remove the entry first and recycle the returned value. It can't be null, because the get check just passed. A test should check that inserting bitmaps whose total size exceeds the KB budget evicts the oldest ones, and that deleting an entry recycles it and drops its key.